The generated binding classes, including the customer attachment section binding, call base-class members and lifecycle types through short names such as g0, n0, e0, j0, c0, o0, C, h0, Y, p0, l0, I_2 and L_2. Nobody can tell what these do without tracing them, and they do not match the standard data-binding and LiveData API the rest of the project expects. Each binding should use the normal names for root mapping, rebinding, variable setting, field-change handling, LiveData registration and unboxing, with LiveData and MutableLiveData types. Behaviour must not change. The goal is readable, maintainable bindings that compile against the real library.

Today the attachment binding reads well in its comments but not in its calls. The constructor maps views with ViewDataBinding.g0(root, 5, null, sViewsWithIds), tags the root with n0, creates mCallback75 and then calls e0. e0 sets mDirtyFlags to 4L and calls j0. c0 reports pending bindings. o0 accepts variable id 357. The model setter ORs in 2L and calls C(357) and j0. h0 watches local field 0 for field id 0. Y snapshots the flags, reads isExpanded as an L_2, registers it with p0(..., 0) and unboxes it with l0. Each of these lines makes sense only once you know what the terse name stands for.

The problem is that these names are the only link to the library's ViewDataBinding and lifecycle API, and they are unclear. Base-class overrides like e0 or Y say nothing about their contract. I_2 and L_2 hide the fact that the fields are LiveData and MutableLiveData. I want every binding impl to speak the real API: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, updateLiveDataRegistration and safeUnbox.

A pure rename is not enough, because three call shapes differ. mapBindings takes a leading component argument, so the root-mapping call becomes mapBindings(null, root, 5, null, sViewsWithIds). The slot count of 5 stays, since the constructor still reads slot 4. updateLiveDataRegistration takes the local field id first, so p0(x, 0) becomes updateLiveDataRegistration(0, x). onFieldChange orders its parameters as localFieldId, object, fieldId, while h0 put fieldId second. That override's signature has to be reordered, not just renamed, or it will not override anything. The body still compares localFieldId and fieldId by name, so its logic stays the same once the parameters are declared in the new order.

I could keep thin wrappers under the old names, or rename only the imports. Both would leave two vocabularies in the same classes, and the override names have to match the real superclass anyway. So I rename in place, and I do it across every binding impl together: the select-order, select-database and search-printer bindings follow the same pattern. This is mechanical but has to be consistent. A class left half converted will either fail to compile or, worse, fail to override because of the onFieldChange parameter order.

The edge cases sit in ordering and indices. mCallback75 must still be assigned before invalidateAll, so that the first executeBindings attaches a real listener to the title. invalidateAll must still assign 4L rather than OR it in. The registration index 0 in executeBindings must match the local field 0 that onFieldChange checks. That includes the null-model case, which passes null with the same index. safeUnbox has to keep mapping a null Boolean to false, as l0 did. The expand-toggle click handler should keep reading and flipping expandToggle, now typed as MutableLiveData.

A test should pin down behaviour, not names. setVariable with 357 returns true and sets the model, and any other id returns false. After construction hasPendingBindings is true, and after executeBindings it is false. An onFieldChange call for local field 0 and field id 0 marks the binding dirty, while other field ids leave the flags alone. Toggling isExpanded on the model's MutableLiveData, with a lifecycle owner set, updates the title drawable and the group's visibility on the next pass. A click on the title flips expandToggle.